The club mic-seat fragment no longer builds against the updated seat-template API. Its view-created check on the current seats template is no longer a property. The fragment needs to compile again and keep its behaviour: seat lookups by index or uid return null until the template's view exists, and a new intent reloads seat data only after that point.

Today `ClubJaldeVikFragment` reads `isViewCreated` as a property on `currentSeatsTemplate` in three places: `getSeatViewByIndex`, `getSeatViewByUid` and `onNewIntent`. The template side probably now exposes this as a function, which is why these property reads break. The same pattern breaks in `JaldeVikFragment`, which also has to follow other API changes there: `DensityUtil.screenWidth`, the wedding bless flag on `WeddingBlessLocalService`, and the renamed `CpCommonDialog.Builder` methods. I could add a property shim on the template to keep old callers compiling. I'd rather call the new form at each site so there is one way to ask the question.

The guard logic stays the same. `takeIf` with the call still yields null while the child fragment's view is being created, so callers still get null for a missing seat, and `loadData` is skipped before the view exists. Other callers of the check elsewhere in the project still need a look. A test should pin three things: both lookups return null before the template view is created and a seat after it, and `onNewIntent` does not call `loadData` early.